The JavaScript bridge class no longer builds after the shared user model, image callback, cache helper and live room APIs were renamed or retyped. It still calls the old user accessors, overrides the old image callback method names, passes a string room id where a number is now expected, and caches downloaded image bytes through a string-based helper. I want it to compile against the current APIs and keep giving web pages exactly the same data as before: the same JSON keys, the same login callbacks, the same small-picture cache and the same jump into a live room.

This class is the bridge between embedded web pages and native code. It builds JSON about the current user (username, nickname, pic, uid, sid), answers the bang-login callback, jumps into a live room from a room id string, caches small pictures fetched over HTTP, and listens for picture upload results through an anonymous ImageCallback. Every one of these paths touches an API that has changed elsewhere, so the file is now out of step with the types it uses.

The cause is a set of renames in the shared layer rather than a behavior problem here. The user object now exposes getName instead of getUserName, getPicUrl instead of getHeadPic, getRawJson instead of getJsonInfo, and getRemainingSeconds where getTimestamp used to be. ImageCallback now declares onMessage and onImage in place of onSuccess and onBitmapLoaded. LiveRoom.setRoomId now takes a long. The other fragments moving to names like onImage and setPicUrl fit the same cleanup. The fix is to follow the new names one for one and keep the logic the same.

I considered adding thin adapter methods with the old names so this file could stay as it is. I'm not doing that: it would keep two vocabularies alive and hide the rename from the next reader. Calling the new names directly is smaller and matches what the other callers are switching to. For the cache write, response.data is probably a byte array, so I'll use CacheUtil.putBytes with the same arguments: "SMALLPIC_CACHE", 3600, 168, imgUrl and the data. Converting the bytes to a string first to keep putString would risk corrupting image data.

Edge cases. For the room jump, setId already parses roomId with Long.valueOf, so passing Long.valueOf(roomId) to setRoomId adds no new way to fail, and a bad id still lands in the existing NumberFormatException catch. The tmt value built from getRemainingSeconds needs a check: if the new accessor means something different from the old timestamp, the value placed in that string changes even though the code compiles. I'll confirm in the user model that this accessor returns the same field. The bang-login block calls getCurrentUser() several times inside a try that catches Exception, so a missing user still fails the way it did before. The nickname fallback for secrectname keeps its order: nickname first, then name, then an empty string.

Besides this file, anything else that overrides ImageCallback or calls the old user accessors has to move too. Other callers are being updated alongside, but I'll search the project for leftover getUserName, getHeadPic, getJsonInfo, getTimestamp and onBitmapLoaded uses before calling this done. The JSON keys sent to the web side, such as "username", "uid", "uname", "pic" and "logintype", stay unchanged, so pages should see no difference.

A test should pin down that the user-info JSON has the same keys with values taken from getName, getNickname, getPicUrl and getSid. It should check that the bang-login payload carries uid, uname and pic from the current user, and that the user-info string built from getRawJson still adds logintype and coin. It should also cover the room jump: a numeric id produces a LiveRoom whose id and room id match, and a non-numeric id is caught without crashing. Finally, a fetched small picture should land in the cache as bytes that read back unchanged.